The RefreshLayout loading/content/error/empty container reads its custom XML attributes through a separate shared `Styleable` holder class instead of the app's own generated resources. That class should go away, and the view must keep reading its empty and error layout attributes unchanged.

Right now `loadAttributes` calls `obtainStyledAttributes(attrs, Styleable.RefreshLayout)`. `Styleable` is imported from `app.common.res.attrs`. It then reads index 0 as the empty layout, defaulting to `R.layout.view_empty`, and index 1 as the error layout, defaulting to `R.layout.view_net_error`. The file already imports `com.novel.qing.free.bang.R`. So the simplest fix is to point at `R.styleable.RefreshLayout` and drop the extra import, rather than keep a parallel attribute table that can drift. CircleProgressBar moves from `lib.reader.sdk.core.Styleable` to `R.styleable.TasksCompletedView` in the same way.

The catch is that the code reads attributes by raw position. It is correct only if the generated `R.styleable.RefreshLayout` lists the attributes in the same order the old array did. I still need to check the attrs declaration. I also need to confirm that nothing else imports `app.common.res.attrs.Styleable` before removing it.

A test should inflate the view with custom empty and error layouts and check both are picked up. It should also check that the defaults apply when neither attribute is set.